Opening a restaurant page for an id the server does not know leaves the loading dialog on screen for good. That dialog cannot be cancelled, so the user is stuck. Even when the server answers with errors, the dialog should close once loading has finished.

The success handler for LF_ApiCallRestaurantGetInfo counts down canCloseProgressDialog. It dismisses progressDialog only when the counter is exactly 1, then decrements it by one, whether parsing worked or not. updateYumsCurrentExchangeRateList has its own step in that countdown, and it probably counts it only on the path where the response parses. When the info call answers an error, that step is never counted. The counter then never hits 1 at the moment the remaining responses are handled, so the dialog never closes.

Calling updateYumsCurrentExchangeRateList from the error path would mean running exchange-rate work with nothing valid to work on. Loosening the check to "1 or less" would not account for the missing step either. Instead, I take a snapshot of the counter when the handler starts. If it has not moved by the end, I count two steps instead of one. I dismiss when the counter is at least 1 and the steps bring it below 1. The "at least 1" guard stops an already exhausted counter from triggering another dismiss. A Robolectric test should open id 999999, where both info and sale types answer an error, and wait until the latest dialog is no longer showing.